The persistence module's Dagger factories take their shared preference store through a type imported as f.a.a. That name is unclear and does not match the standard javax.inject.Provider that Dagger code normally uses. Wiring these factories to ordinary Dagger components is awkward, and the code is hard to read. The factories should accept a standard Provider of SharedPreferenceStore, with their behaviour left as it is.

Right now PersistenceModule_ProvideFabTooltipSortDisplayedNumberSettingFactory stores the store as an a<SharedPreferenceStore>, and both its constructor and its static create method take that type. I don't know from this file what f.a.a actually is. Most likely it is a provider-like interface, since get() presumably pulls the store from it. The cleanest fix is to use javax.inject.Provider<SharedPreferenceStore> for the field, the constructor and create(). The other option would be to keep the unclear type and adapt at each call site, but that just spreads the oddity around. The body of get() and the module delegation stay as they are.

The same swap is needed in the sibling factories: SearchHistory, RecommendedAppVersion (which supplies SupportAppSetting), SizeUnit, SessionCookies, ServiceMessages and SkipClearEventsCache. Further factories probably need it too. Whatever calls create() still needs a look, because callers that pass an f.a.a instance will stop compiling unless that type already is a Provider. If anything still imports f.a.a after this, it should be checked as well. A test should build each factory from a Provider that returns a known store and check that get() returns the setting the module makes from that store.